The track-info and metadata-loading dialogs are shown and dismissed through bare numbers 2 and 3. These are scattered across several helper classes. The numbers mean nothing to a reader, and they can silently drift from the IDs the activity defines. Callers should refer to the dialogs by their real names.

ShowEmptyInfoRunnable calls audio.removeDialog(3) to drop the loading dialog. It then fills in the trackInfo fields and calls audio.showDialog(2). The same literals appear in MetadataDialogCallback, TrackInfoCallback, TrackInfoErrorToast and MetadataCancelListener. Audio51540 already declares TRACK_INFO_DIALOG = 2 and METADATA_LOADING_DIALOG = 3. Its comment notes that the dialog IDs must stay distinct. Those constants are private, though, so the helper classes copied the raw values.

I'll widen the two constants to package-private and reference them from every helper. I'm leaving ABOUT_DIALOG private, since nothing outside the activity uses it. I won't move the IDs into a separate holder class, because that would split them from the activity's own dialog handling. Behaviour doesn't change, since the values stay the same. While I'm in Audio51540, I'll also replace the literal 0 in the getPhoneType() check with TelephonyManager.PHONE_TYPE_NONE. A search for any remaining showDialog or removeDialog calls with literal IDs should confirm nothing still uses bare numbers. There's no new logic to test.